The tower dungeon cannot be used. When a role joins the tower from the helper's timed-activity list and confirms, the server's reply to the join request is ignored, so the tower screen never opens. Tapping a layer in the tower is also broken: the layer-rewards reply is read as if it were the tower's opening data, so the rewards view does not show correctly. The whole path should work: join from the helper, see the tower's layers, view a layer's rewards and go back, and start the challenge. The dungeon test should cover this path so it does not break again.

In the packet dispatch in GameScene2, the tower section sends reply 1077 to ui.skill.readOpenResult, and no case exists for 40008. Reply 1077 answers the request a layer icon sends for that layer's rewards (requestLayerDetail), but it is parsed as the tower's opening state. The reply that actually opens the tower comes back on 40008, after the player joins a timed activity and confirms it in ConfirmDialogListener2. That reply is dropped, so the DungeonScreen is never populated or shown. Nothing is wrong in the UI code itself. The fault is in routing two ids.

The fix is to send 40008 to readOpenResult and 1077 to readLayerRewards on the same screen (ui.skill). The 40008 mapping is inferred from the join flow, so I'll mark it that way in a comment. I could keep 1077 as the opener and only add handling for 40008, but that would still misread every layer-rewards reply, because the two payloads have different shapes. Each id has to go to the reader that matches its payload.

The test needs the real path through the UI, not a server push of 40008 with a check of the screen afterwards. The bug sits between the helper's join and the dispatch, and only a request sent from the UI catches a mismatch between what the client sends and what it expects back. I'll extend DungeonTest, which already brings a level 20 role into the world. The script answers 10521 with one timed activity of type 3. Type 3 is the type that asks for a confirm, which forces the 立即参加 then 确定 path. The script also answers 40008 with an open tower of two layers at layer 0, 1077 with an empty rewards payload, and 1079 with success. It adds recv lines so the harness reports the ids and bodies the client sends.

The test pins the following. After the helper button, 立即参加 and 确定, the client sends 40008 carrying the activity's long id 9, and the tower's mainPanel appears. Tapping layerIcons[1] sends 1077 with byte 1, the index of the layer that was tapped, and the detailPanel appears. This is the check that 1077 now goes to the rewards reader. The test then closes the detail panel, taps 开始挑战, expects a 1079 with an empty body, and expects mainPanel to leave the screen once the challenge is entered.

There are some edge cases in the setup. The HUD's listeners are attached only after its layer shows, so a tap on helperButton right away can be lost. I'll run the loop for a short time before tapping. The detail panel and the activities panel (guildWar.rootPanel) have no named back buttons, so I'll reach child 1 of each through MallTest.field. That is brittle if the children's order changes, and a comment will say which child it is. The activities panel also has to be closed, and the test asserts it is gone. If it stayed open, the existing dungeon-list steps that follow would tap through it.

Those existing steps keep their order after the new block: they still unfold the HUD, open the list from iconButtons[8], and go on to 进入 and the clear result. The class comment should describe the tower flow as well. The test needs assertFalse and imports for DungeonScreen and Widget. Beyond the two case labels, the dispatch needs no other change.